The withdrawal screen stores the parsed withdrawal amount in a field named `vale`, which reads like a typo and hides what it holds. The same kind of vague or misspelled local names turn up in several other activities. These should get clear, descriptive names so the validation code is easier to read and maintain, with no change in behaviour.

In ExtractingActivity, the withdrawal check parses `money` into the field `vale`. If parsing fails it falls back to 0.0. It then rejects amounts of zero or less and amounts greater than `balance`, each with its own toast. `vale` is almost certainly a misspelling of "value", so I am renaming it to `value` everywhere it is written or compared. The parsing, the fallback and the comparisons stay exactly as they are. I am doing a plain rename instead of restructuring the checks, because the goal is readability with no behaviour change.

The same cleanup applies across other activities: `type`→`name`, `posi`→`position` (including the log text), `code1`→`code`, `instance`→`userManager`, `b`→`bundle`, `onclicklister`→`onClickListener`, and `txt`/`msg`/`tv_name` renamed to describe their contents. Before renaming `vale`, I need to confirm that nothing else in the class or elsewhere references it, and that no existing member is already called `value`. Tests can stay as they are. A quick check that input of 0, unparsable text, and an amount over the balance still show the same toasts is enough.